GetProjectMemberInfo's Parcelable CREATOR is declared for UpdateProjectInfo, so unparceling builds the wrong type. A member-info object passed through an Intent or Bundle can't be read back as GetProjectMemberInfo. Its CREATOR should produce GetProjectMemberInfo instances and arrays.

GetProjectMemberInfo implements Parcelable and has a constructor taking a Parcel. Its static CREATOR, though, is typed as Creator<UpdateProjectInfo>: createFromParcel returns new UpdateProjectInfo(in) and newArray returns an UpdateProjectInfo array. This looks like copy-paste from the UpdateProjectInfo class. Android finds a Parcelable's CREATOR by reflection on the class being unparceled. So reading a GetProjectMemberInfo back would give an UpdateProjectInfo, and any cast or typed getParcelable would probably fail. The fix is to retype the Creator to GetProjectMemberInfo and call its own Parcel constructor and array.

The Parcel constructor reads nothing and writeToParcel is probably empty too, so no field order needs to line up. If fields are added later, both sides must match. No other file changes. A test should parcel an instance, unparcel it with CREATOR, and check the result is a GetProjectMemberInfo. It should also check that newArray returns a GetProjectMemberInfo[] of the requested size.